Each generated binding flushes its included child bindings by calling the child's own pending-bindings entry point directly. Across the many binding classes, I want all child flushing to go through one shared path in the parent. That gives one place to control and adjust how nested bindings are executed.

At the end of the execute pass, this binding sets its own views, such as `firstSectionLayout` visibility when bits in 0x1120L are dirty. It then calls `executePendingBindings()` on six included rows: `nameRow`, `dobRow`, `genderRow`, `mobileRow`, `emailRow` and `addressRow`. Those calls are unconditional, so they run on every pass whatever flags were set. The same direct call appears in many other Java and Kotlin binding impls. Because each impl reaches into the child itself, the parent has no hook over nested execution, and any change in policy would mean editing every impl.

I will replace each direct call with a single inherited helper that takes the child binding. The call stays in the same spot, still unconditional, and still after the parent's own view updates, and the six rows keep their order. The helper has to live in the shared base binding class for both Java and Kotlin callers, and I still need to confirm where that is. Its behaviour also needs a look, probably around null or already-detached children. A test should pin down two things. First, a child with pending changes gets flushed during the parent's pass even when the parent's own dirty flags are clear. Second, the flush happens after the parent's views are updated.